Several alarm-module classes still carry hand-written constructors that only assign their final fields. PaginationCalculator and AlarmPropertyManager are examples. This is boilerplate that the rest of the codebase avoids. The classes should build with the same constructors, and behaviour should stay the same. The Beans Javadoc in PaginationCalculator also carries an outdated aside that should be trimmed.

PaginationCalculator has an explicit two-argument constructor that copies defaultPageSize and maxPageSize into its final fields. AlarmPropertyManager likewise copies its Environment into a final field. Both are exactly what Lombok's @RequiredArgsConstructor generates. I'll annotate the classes and delete the constructors rather than keep them or switch to field injection, which would break the final fields. The generated constructor takes the final fields in declaration order. For PaginationCalculator that is defaultPageSize, then maxPageSize, the same order as today. So the calls in the nested Beans configuration keep working without edits. I need to check that nobody reorders those two fields later, because both are ints and a swap would compile silently.

Lombok must already be on the module's classpath with annotation processing enabled. That still needs a look. The Javadoc on Beans drops its aside about few static settings or many alarms and rules, and keeps the naming of the two calculators and the note about injection by field name. A test should pin down that fixPageNo still maps null or values below 1 to 1. It should also check that fixPageSize falls back to the default for null or values below 1, and caps larger values at the max. This matters most with distinct default and max values, so a swapped argument order would show.